The notification service can crash with a NullPointerException in two places. It crashes when an action-170 payload arrives with no user login id. It also crashes when the delay time is asked for before any notification delay has been set. Both cases should be handled quietly so that notification processing keeps running.

In the request-handling branch for action ID 170, the code calls equalsIgnoreCase on the value from getNotificationPayloadUserLoginId(). If the payload carries no login id, that call throws before the "dummyuser" check can fail normally. I'll turn the comparison around so the literal is the receiver. A null login id then simply doesn't match, and control falls through to the next branch as it would for any other user. Adding a separate null check would also work, but this keeps the condition to one line and doesn't change its meaning.

In getNotificationDelayTime, switching on a null notificationDelay enum throws too. I'll guard the switch with a null check, so the method returns its 500l default when no delay has been assigned. Setting notificationDelay to a default in the field or constructor is another option, but that would change state other code might look at, so a local guard is smaller.

Tests should cover three things. An action-170 request with a null login id must not throw. A "DummyUser" login id must still match regardless of case. getNotificationDelayTime must return 500 when notificationDelay is null.